The connected-device check step still uses the old single-scene base class and its hooks (createInitialScene, createSceneForClass), while the other steps it runs alongside now use the newer scene base. Because of this mismatch, the step cannot sit in the same flows as its siblings. It should move to the common base so it plugs into those flows the same way. Its behaviour stays the same: one device-connection check that reports connected or not connected to its listener.

Right now ConnectedDeviceCallbacks extends SceneFlow. It overrides createInitialScene to return one DeviceConnectionPresenter, whose onConnected and onDisconnected forward to listener.onDeviceConnected and listener.onDeviceNotConnected. Its createSceneForClass always throws IllegalStateException("Not supported"). Sibling steps such as LandingCoordinator and the session-result step extend BaseScene instead. BaseScene asks for initialScenes(), which returns a List, and createScene(sceneClass, optionSelectListener). The real need is only to line this class up with that contract. I could keep SceneFlow and add an adapter, but that would keep two base classes alive for no gain. So I switch the parent to BaseScene and rename the two overrides. The single presenter gets wrapped with CollectionsKt.listOf, which needs the List and CollectionsKt imports. The presenter, the listener wiring and the "Not supported" throw all stay as they are.

Whoever builds this step, probably a navigator factory used by the free-session flow, still needs a look to confirm it accepts a BaseScene. Other places that call the old method names will also need updating. A test should check three things: initialScenes returns exactly one DeviceConnectionPresenter, the connected and disconnected callbacks reach the matching listener methods, and createScene still throws IllegalStateException.